The confirm-dialog helper is hard to read and maintain. Its null checks and every alert-dialog call go through single-letter methods such as e, c, d, q, g, m, i and t. A reader cannot tell which call sets the title and which adds the cancel button without working it out from context. The settings screen has the same problem. The helper should use the descriptive names that the Kotlin null-check helpers and the Android dialog builder provide. Behaviour must stay exactly as it is, so the helper can be reviewed, debugged and extended with confidence.

The helper keeps an AlertDialog built from UiHelper.createAlertDialogBuilder. It checks its inputs through Intrinsics, and every Intrinsics and builder call it makes has a one-letter name. Going by the argument messages, Intrinsics.e is the parameter check, Intrinsics.d checks the results of getString, and Intrinsics.c is the bare non-null check. In showDialog the builder chain is q, g, m, i, t, taking title, text, the confirm text with a click listener, R.string.cancel with DismissClickListener.INSTANCE, and then a call that yields the dialog. Inside the positive listener, dialog2.e(i2) produces the View handed to the caller's OnClickListener. Even the comment there quotes e(i2), so the code documents itself in names nobody can read.

The work is a rename to the real API names, with no change to logic. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching how the settings fragment now uses kotlin.jvm.internal.Intrinsics in setPresenter. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and e(i2) becomes getButton(i2). I match each one by its arguments and its place in the chain. A String title first, then a message, then a button text with a DialogInterface.OnClickListener. Then a string resource with a dismiss listener, which is the cancel button, so setNegativeButton. The last call returns the dialog stored in this.dialog, which fits show(). For the click, the listener's comment says the caller gets something other than the DialogInterface, and getButton(which) on the stored dialog is the View that fits View.OnClickListener.

I could wrap these calls in local helper methods with friendly names, or add a small builder of my own. That would stack one more layer over APIs that already have well-known names. Calling the library methods directly reads the way Android developers expect. It also keeps the file in line with how the other classes are being cleaned up.

Edge cases to keep intact. In dismissDialog, a null dialog must still be skipped, and dismiss must still run only while it is showing. The positive button must still just dismiss when listener is null. When a listener is given, the helper must not dismiss itself. That is left to the listener, as the doc comment says. showMessage sets no buttons and still replaces the stored dialog, so a confirm dialog still open would no longer be reachable through dismissDialog. That behaviour stays as it is. ConfirmDialogHelper.getDialog is still the way the inner listener reaches the stored dialog, and it keeps its name.

Beyond this file, the same renaming applies elsewhere. The settings fragment moves to addPreferencesFromResource, getContext, setOnPreferenceClickListener and MainActivity.launch. It also gets its own resetKeyIfExist, which removes a preference from its category when both are present. Once I am done, I still need to search for the old one-letter Intrinsics calls and builder calls. That makes sure no caller relies on helpers that may go away, and that UiHelper's builder type really exposes these methods.

A test should pin down the visible behaviour. showDialog should set the given title, message and positive text, and use R.string.cancel for the negative button. Clicking positive with no listener should dismiss the dialog. Clicking positive with a listener should call onClick with the positive button view and leave the dialog open. The string-resource overloads should pass the resolved strings through. showMessage should show a dialog with only a message. dismissDialog should do nothing when no dialog was created or when it is already hidden.